Requests across the app build their common query suffix in several different ways, and the release attract product screen still relies on its own helper for the attract-info lookup. Every endpoint should get the same standard OAuth query parameters, so requests stay consistent and each one is signed the same way.

Today loadAttractInfo in ReleaseAttractProductActivity2 builds the Attract.GetOneAttractInfoByUser URL by appending UrlParams.build() from the params package. It then posts the product id as "id" through HttpManager. The sibling label activity does the same lookup with the same helper. Other screens use different helpers again: UrlParams.Common.suffix(), and ApiEndpoints.getCommonParams, getUrlSuffix and urlSuffix. So the query suffix depends on which helper a caller happens to pick. I'm standardising every call site on ApiEndpoints.appendOauthParams() from the signing package and dropping the params.UrlParams import. I'm not keeping UrlParams as a wrapper, because a single entry point removes the divergence.

Nothing else in this method changes: the base URL, the "id" parameter and the callback stay as they are. Whether the old helpers can be deleted still needs a check of the remaining callers. A test should confirm that the built URL ends with the appendOauthParams suffix and that the request still carries the product id.